On the companion page, asking to talk when the microphone permission hasn't been granted yet goes wrong. The system dialog appears and the user allows the microphone, but the page never starts listening. The user has to ask again before anything happens. The voice turn that triggered the permission request should carry on by itself once the user allows the microphone. This matters because the first voice turn is exactly when the dialog appears, so every new user runs into it. There should also be a test that goes from the home feed to the companion page and covers this first turn.

In SahrawyActivity, a permission request goes out through permissionLauncher, and the awaitingPermissionResult flag marks it as pending. ActivityCallbacks kind 24 clears that flag when the result comes in, and a pending voice turn is then retried. The answer is written into permissionGranted, which today is its own nullable Boolean field. The retry, though, goes through dispatchPendingVoice, and that function hands over pendingVoiceFlag, not permissionGranted. So the result is recorded in one place and read from another. My reading is that the retried turn still sees the flag it had before the dialog, and so it never starts the recogniser. That fits the symptom: the dialog closes and the page just sits there.

I could find every place that writes permissionGranted and add a second write to pendingVoiceFlag. I could also change dispatchPendingVoice to read permissionGranted. But both values are meant to mean the same thing, so keeping two fields invites the same drift to happen again. Instead I'll keep the permissionGranted name for whatever already writes or reads it, and make it a property delegated to this::pendingVoiceFlag. A write from the permission callback then lands in the flag that the pending voice turn carries. Both are Boolean?, so the delegation should type-check. I still need to look at whether anything resets pendingVoiceFlag between the request and the result. If it does, that reset would now also wipe the answer, and that ordering has to be right. The doc comment should say the field now stores the pending turn's flag.

The test has to cover the real path, not a shortcut. It signs in and serves a home feed whose one section has itemsType "sahrawy". It registers a speech RecognitionService with the package manager so a recogniser counts as available. It then launches from SplashActivity, waits on the main looper until MainActivity starts, and waits for HomeFragment's sections. It taps the CompanionCardView in the first row, which needs a rowAt helper from the testing package. After that it builds SahrawyActivity from the intent that was started, finishes the page load, and sends a "listen" request through the SahrawyNative bridge.

The test then waits for the permission request, grants RECORD_AUDIO, and passes a granted result into onRequestPermissionsResult. The launcher result probably reaches ActivityCallbacks through that method. The assertion is that ShadowSpeechRecognizer now has a latest recogniser. That pins down the behaviour the user sees: after allowing the microphone, listening actually starts, with no second request. The test server's TLS must be closed in a finally block so a failure doesn't leak it into other tests.